When the main filter reaches 0 %, the filters screen always says to replace it. The AG6's main filter is meant to be cleaned, not replaced, so AG6 owners are told the wrong thing. They should see CLEAN, and other models should still see REPLACE.

Today getConnectedModel in BLEService just returns the DeviceState model's ordinal, or -1 when no model is known. The screen probably picks the 0 % wording from that number, so the AG6 looks no different from the others. I plan to keep the method's contract as a plain int code and not add another accessor. I'll map AG6 to 2 and HBA_350 (HPA8350B) to 3, and leave every other model on its ordinal. Whatever reads the code on the filters screen, where the code becomes the CLEAN or REPLACE text, still needs a look so the two agree.

There is also a timing problem. `connecting` is set as soon as the GATT state turns connected, which is before the name, and so the model, has been read. The screen could then show the wrong wording. I'll set the flag only after the name has been read and stored, and update its doc comment to match. The devices list test needs a step that checks nothing is listed before the name is read. The ordinal assertion in PurifierLinkTest no longer holds, so it goes. The filters test should connect an AG6 at 0 % and expect the recommendation to be visible with the text CLEAN. It should then connect the HPA8350B and expect REPLACE.